The main screen's layout is bound to nothing. Its pages, tabs and buttons never reach their view models. The permission state is never shown, and the main page's view model only runs when a test hooks it up by hand. The screen should host its pages, and the page should drive its own view model and show whether accessibility is granted.

Today the act_main binding holds no views. The resume test for MainFgVM has to attach `vm` to the activity's lifecycle itself to get the first resume. It then checks `getAccessPermission()` directly, so nothing proves that a user ever sees the state. I want the main page fragment to own this. It gets the view model from its own `ViewModelProvider`, adds it as an observer of its own lifecycle, wires the binding's buttons through `setViewModel`, and writes the permission state into `tv_permission`. That way the start of the screen is the first resume, without any manual hookup.

The test should then drop the manual `addObserver`. Keeping it would register a second observer and probably double the count of "27" events. The test should still expect exactly two "27" events across the start and two pause/resume cycles. Instead of reading the LiveData, it should check that `tv_permission` reads "权限已开启", so the observer path from the view model to the view is pinned down too.